The label effect in the company-review comment listing still resolves its snackbar messages through Android's Compose `stringResource`, calling it with the Android-only `id =` argument. The `FeatureViewCompanyReviewStringResource` constants probably no longer fit that Android API, so this file blocks the build or keeps the feature tied to Android. The six messages should resolve through the project's own string-resource lookup, while the user sees exactly the same text as before. These are the messages for successful comment and reply removal, failed reply removal, no network, and comments or replies that can't be published.

Right now `LabelLaunchedEffect` imports `androidx.compose.ui.res.stringResource` and resolves six messages during composition. Each call passes a `FeatureViewCompanyReviewStringResource` constant through the named `id` parameter: the comment and reply removal success messages, the reply removal failure, no network, and the two "can't publish" messages. The comment in the code explains why this happens in composition: the collector runs outside composition and cannot call `stringResource` itself. That reason still holds, so I keep resolving the strings up front and only change which lookup they go through.

The cause is probably that these constants are now the shared resource type and not Android `Int` ids. The Android overload then doesn't accept them, and the `id` parameter name belongs to that overload's signature. I could keep the Android import and convert the constants to ids. That would only tie this file to Android again. Instead I drop the Android import and pass each constant positionally. The call then binds to whatever `stringResource` the file resolves once the Android one is gone. I still need to check which function that is: it is probably reached through an existing wildcard import or a function in the same package. If neither is true, I have to add the matching import. I also need to confirm that its first parameter takes these constants.

Nothing else in the effect should change. The composition local is still read in composition and may be null, and the handler already tolerates that. The channel and the lifecycle-gated collection stay as they are. A test should emit each label and assert that the snackbar shows the expected localized text. That pins down that every message maps to the right resource, and that none of them comes back empty or as a raw key.